The Tencent point-picker screen, like many other activities across the map, home, mine and base modules, cannot be opened through the app's ARouter path navigation. Other modules or links therefore have no route to reach it. It should be reachable by a stable route path like the rest.

Today TencentMapPointSelectActivity is a plain BaseActivity. It picks a point on the map, shows nearby POIs and keyword suggestions, and returns the chosen address as an activity result. Nothing registers it with ARouter, so a caller that navigates by path string gets no match. The only way in is an explicit Intent, which ties callers to this module's class. Many sibling screens have the same gap, including MapPointSelectActivity, GlzSignActivity and GlzMineActivity. I'm giving each one a @Route annotation so the annotation processor generates the routing table entry. The alternative would be to keep explicit Intents or static startActivity helpers, but that keeps callers bound to this module.

I'm using "/glzMap/TencentMapPointSelectActivity", which sits in the same group as the non-Tencent picker. ARouter needs at least two path segments, and each module probably needs the processor and module-name argument in its build config; I still need to check that. Because the screen returns a result, callers must navigate with a request code. A test should confirm the path resolves to this class and that the result still arrives.